The Facebook sign-in path calls the SDK through unclear one- and two-letter method names, so nobody can tell what it does, and it probably does not build against the current Facebook SDK. Facebook login and profile fetching should use the SDK's documented calls and keep working.

Today the Facebook flow registers a FacebookLoginCallback on the LoginManager, then starts login with a call named `a`, passing the activity and the "public_profile" permission. In onFacebookToken it reads the user id and token through `B()` and `A()`, stores both in DeviceInfo, builds a GraphRequest through `a` with a FacebookProfileCallback, and fires it with `b()`. The names are unclear, and I cannot be sure `B` is the user id and `A` the token without checking the SDK. The documented equivalents are logInWithReadPermissions, getUserId, getToken, newMeRequest and executeAsync. Swapping a single call is not enough, because mixing naming styles would keep the build unresolved.

The order of operations and the permission list stay the same. Only the calls change, and each keeps its meaning. The risk I care about is swapping user id and token. Once these names resolve, DeviceInfo.setAccessId must get the id and setAccessToken must get the token. Other Facebook touch points, probably FacebookLoginCallback and FacebookProfileCallback, need the same check. A test should confirm that a token's user id and token string reach DeviceInfo correctly, and that a "me" request is sent asynchronously.